Dialog buttons each build their own private label holder. The share dialog's cancel button holds one, and the song dialog's confirm button holds another. The same kind of dismiss/confirm content is duplicated across dialogs. The wanted outcome is one shared definition for dismiss and confirm button content, so these dialogs reuse it and stay consistent.

Right now DialogButtonLambda keeps a private static CANCEL, a TrackingComposableLambda wrapping ScreenLambda kind 1 (the 取消 label). It passes CANCEL as the content of Defaults2.textButton, whose click clears state. SongDialogContent has a parallel companion SHARE_LABEL wrapping ScreenLambda kind 0. Every dialog ends up with its own holder and its own key, even when the content is the same.

I'll drop the private holder here and pass SharedComposables.DISMISS_BUTTON_CONTENT. SongDialogContent will use SharedComposables.CONFIRM_BUTTON_CONTENT. Sharing a single holder is better than each class keeping a copy, because a label change then happens in one place. The click lambda and the other textButton arguments stay as they are, including scope, 0 and 6. The class comment still ties the label to ScreenLambda kind 1, so I need to check that the shared dismiss content renders that same text and fix the comment if not. A test should confirm the cancel button still shows the cancel label and that clicking it sets state to null.